The SubscriptionContext input adapter refers to adapters and a writer method through short, unclear names (Adapters.d, Adapters.f, writer.v) rather than the named Apollo API. This makes it hard to read and review, and it does not match sibling adapters. It should use the public adapter names while keeping the same JSON output.

Today toJson checks whether auth and clientTicket are Optional.Present and writes each one only in that case. It writes the key with writer.v and the value with Adapters.d(Adapters.f). Other adapters in the project help decode these names. One already turns Adapters.d(NullableStringAdapter) into NullableStringAdapter.present(), and another turns Adapters.f.present() into NullableStringAdapter.present(). So d is probably the present-wrapper and f the nullable string adapter. Those same adapters write keys with writer.name, so writer.v is probably that call under an unclear name.

I will switch to writer.name and NullableStringAdapter.present(), import NullableStringAdapter and the present extension, and drop the Adapters import. I am keeping the Optional.Present checks and the key strings as they are, so the output should not change. The other variables and response adapters no longer use the Adapters holder, and any remaining files need checking.

A test should pin down three cases. When both fields are absent, no keys are written. Present(null) writes an explicit null. Present("x") writes the string under "auth" or "clientTicket".